In Dou Dizhu Happy mode, when a round ends, a ready request (604) that a client sends right away on receiving the result can be rejected. The game has not finished ending the stage yet. Also, the bomb count and the record of played cards carry over into the next round. Readiness should be accepted promptly, and each round should start clean.

When the last card is played, the end-of-stage branch builds messgroup with the result and the final chu-pai message. It broadcasts messgroup to all seats with gameTable.addMessageToListAll, and only afterwards calls setStageEnd and stageEndState. A client that answers the result with a ready (604) at once can get its request in before stageEndState has run. The table then still looks like it is mid-play, so the ready is probably refused. I'll move the broadcast to after stageEndState. The result content is already built before then, so it still carries each seat's remaining cards and scores. I'll reword the comment to say it is the building, not the sending, that must come before stageEndState.

Separately, the round init clears useBombs but leaves bombs and noteCard alone. I'll reset bombs to 0 and give noteCard a fresh 16-slot array there. A test should check two things. First, an immediate 604 after the result message is accepted. Second, bombs and noteCard are zeroed at the start of the next round.